The V226 pre-validation client mishandles two cases. A gateway error whose body is plain text, such as a 502 "Bad Gateway", should return no answer instead of failing on parsing. An interrupt during the async amount-validation wait should leave the caller's interrupt flag set, so cancellation still propagates.

My guess is that the error path in the V226 pre-validation client treats every error body as JSON. If so, a proxy's plain "Bad Gateway" page ends in a parse failure instead of the same null result that getAmountValidationStatus gives for other unusable responses. The V1 and V2 clients need the same behaviour, so I check those paths too. The goal is that a non-JSON body yields no answer. It should not fail inside the JSON parsing. The async variant, getAmountValidationStatusAsync in GpiPrevalAsyncImpl, waits for the callback. I suspect it catches InterruptedException and drops it, which clears the flag. I would restore the flag where the interrupt is caught rather than change the method's signature to rethrow.

The tests pin both behaviours down. In the first, a 502 plain-text answer must give assertNull, and gateway.next() runs in a finally block so the queued request is always consumed. In the second, the test interrupts the thread before the async call. It reads Thread.interrupted() before calling gateway.next(), which captures and clears the flag so it does not leak into later tests. Then it asserts that the flag was still set.